Several names in the puzzle editor view say something the code does not do, which makes it harder to read and maintain. The dialog listener callbacks name their parameter `requestCode`. The template selector callback calls its code `animalCode`, although it only chooses a background. The layout type is held in a variable called `lay`, and the frame list view is a local called `view1`. Rename these so each name says what the value is. The same cleanup applies in the frame list and background list views. Behaviour must stay exactly the same.

In PuzzleMView, the listener given to PuzzleDialogHelper.setListener overrides onShow and onHide, each taking an int parameter named requestCode. That name suggests an activity result code. Neither body reads the value: onShow makes the sticker controller non-editable, and onHide dismisses the text input and makes it editable again. The interface probably passes a keyboard height, so I want the overrides to say keyboardHeight. I still need to check the interface declaration so the names line up. In the template selector callback, onSelected(int animalCode) switches on the value. Code 0 sets a background color, the next case sets a drawable, and other codes leave the background alone. "Animal" has no meaning here, so a plain code reads better.

setupPuzzleLayout picks layout type 0, or 1 when photoCount is above 3, and passes it to PuzzleLayoutFactory.createLayout with style 0. The local named lay becomes layoutType. In the tv_text_background branch, the PhotoFrameListView local view1 becomes photoFrameListView. Every use of it must move with it: the setBottomName call, the setOnButtonClick call, and the later mBottomFrameFl.addView. Anything missed will fail to compile, so the compiler catches it. Since these are locals and parameter names, renaming is the whole fix. Changing the types or adding wrapper classes would be beyond what is needed.

The related views get the same treatment. In PhotoFrameListView, the JSONObject built for click tracking is named defaultJo; it becomes jsonObject. The "size_number" key, the position value and the EventTracker.logEvent("collage", "picture_frame", …) call stay exactly as they are. The comment noting that position is the frame's index within its group stays too. In BackGroundListView, BackgroundActionListener.onImageSelected names its String parameter emojiName, but it is probably a URL, so it becomes url. A parameter name in a Java interface does not bind implementers, so existing implementations keep compiling. They may still be worth renaming for consistency.

No logic changes, so the tests here are about proving nothing moved. A test should pin that createLayout gets type 0 for three or fewer photos and 1 for four or more. It should check that template code 0 sets a color, the next code sets a drawable, and an unknown code changes nothing. It should confirm that the frame click event still logs size_number with the position. Finally, show and hide of the text dialog should still toggle the sticker controller's editability.